After the list's view is recreated (for example on rotation), download and reaction actions silently stop working. The value these actions compute is also not saved back to the content model, and an error in the stream can crash the app. All three need fixing.

Right now onDestroyView calls dispose() on the actionSubscriber CompositeDisposable. The comment itself says that a disposed composite disposes anything added to it later. The fragment is retained, so when its view comes back, every new download or reaction stream added to the same composite is killed at once. Calling clear() still cancels the running streams, so their callbacks cannot touch a torn-down view, but it leaves the composite usable. I prefer this to creating a new composite in onCreateView, because the field is probably used in other places that I still need to check.

Inside the action, the computed modelValue[0] is never written back to contentModelArg. I want to set it inside a Realm executeTransaction and log any exception, as the nearby code does. The stream is also subscribed with no error handler, so an error would probably surface as an unhandled error. Giving it empty completion and error callbacks avoids that. A test should recreate the view and confirm that a later action still runs and persists its value.